The letter grid on the game screen can show the wrong letter on a tile, and tapping a tile can report the wrong word. This happens when the grid asks for a position again without a view, or when it recycles a tile's view for another position. Each tile should always show, and report on click, the word of the position it is displayed at.

Right now getView binds a WordButton only when it inflates a new view. It takes mArrayList.get(i), sets mIndex, wires mMyButton and a click listener that reports that button, and stores the button as the view's tag. For a recycled view it only reads back the tag. That means a view first built for position 0 and later handed back for position 1 still shows and reports position 0's WordButton. There is a second case too. If position 0 is asked for again with a null view, a new view is inflated, but mMyButton already exists, so it keeps pointing at the old, stale Button. The text is set on that old Button, and the new view stays blank.

I will always take the button from mArrayList.get(i) and set mIndex on every call. I will rebind mMyButton whenever the view's itemBtn differs from it, so whichever view was returned last is the one that gets updated. A new listener is attached at that point, and the tag is always refreshed. The test should request position 0 with a null view and check its text. It should then recycle that view for position 1 and check it shows word 1. Finally it should click it and confirm slot 0 received index 1 and the button is GONE.